The cost-type tree that the claim form loads is broken when a parent type has two or more leaf types under it. The leaves come out back to back with no comma between them, so the tree cannot be read. Sibling leaves should be separated so the whole tree parses and shows every type.

In CostVoucherMain, the tree-building code appends each leaf cost type as a JSON object opening with {"id":... straight into buffer, in both the isApply branch (leaf and isNeed) and the other branch (leaf and not isNeed). Nothing is written before that opening brace. When two leaves follow each other under the same parent, the result is }{, which is invalid JSON, so the claim's tree fails to load.

The smallest fix is to check the last character of buffer before appending a leaf and add a comma when it is '}'. That covers the case where the previous sibling was a finished object. It needs no separate "first child" flag to be carried through the loop. The same prefix goes into both branches. When the leaf is the first child, the buffer probably ends with '[' from the opening children array, so no comma is added there.

I still need to check how non-leaf nodes are written and closed. If a leaf follows a finished sub-tree that ends in something other than '}', the check could miss it.

The test should insert one non-leaf type and two leaf types under it, call initTree for reimbursement, and parse the result with JSONArray. It should then assert that the nested children array holds exactly two entries.